Several helpers in the string utility class have names that mislead anyone reading or calling them. The public check that returns true only when every character is a digit is named as if it tested for strings in general. A percentage threshold parameter in the leftmost-visible-view helper is misnamed, and the Hangul initial-consonant lookup array has a throwaway name. There is also a redundant cast in the dp-to-px conversion. I want these names to say what the code actually does, with no change in behaviour, so that callers stop misreading them. Every caller should be updated to match.

The digit check is the worst case. It returns false for null. For any other input it loops over the characters and returns false at the first one for which Character.isDigit fails, so "" gives true. The name isString, and a local with the same name, suggest something else entirely. At the call site in DrinkDayView, the condition reads as "if it's a string and longer than three", which hides the real intent: only all-digit input gets trimmed. Renaming it isAllDigits makes that caller read correctly. I am keeping the body exactly as it is, including the null and empty-string results the Javadoc already describes.

In getMostLeftVisibleView, the parameter minimunPresent is compared against ratio, which is viewRight * 100 / viewWidth. That makes it a percentage, so I am renaming it minimumPercent in the signature, the clamp to zero, the comparison and the Javadoc. The comparison stays >=, and the ratio stays uncapped. Callers pass it positionally, so only the name changes. I am leaving minimunVisibleWidth alone here to keep this step narrow. In the chosung extraction, tmp becomes chosungTable. The index computation and the swallowed ArrayIndexOutOfBoundsException stay as they are.

The (float) cast in dpToPx does nothing, because TypedValue.applyDimension already returns a float, so I am dropping it. The related files follow the same pattern. DateUtil.getDateTimeMills formats yyyyMMddHHmmss, which is seconds, not milliseconds, so its name changes and MainFragmentActivity follows. ReportBuilder's getHost2 has no sibling to justify the 2, and a bare 8 is clearer as Build.VERSION_CODES.FROYO.

I considered keeping isString as a deprecated wrapper around the new method. The class appears to be used only inside this app, though, so a clean rename with updated callers is simpler and leaves no second name behind. I still need to search the whole project for other callers of isString and getDateTimeMills, including any reflection or string references, before I trust the rename.

Tests should lock in behaviour rather than names. For the digit check: null returns false, "" returns true, "123" returns true, and "12a" and "1.5" return false. For getMostLeftVisibleView: a child with left -60, right 40 and width 100 qualifies at a threshold of 40 but not 41, and a negative threshold is clamped to zero. For dpToPx: the result matches applyDimension directly. These cases should pass unchanged before and after the renames.